The client fields that the conversation-ended task reads are single letters: `client.j` holds the context and `client.d` holds the conversation-ended listener, and the conversation's ended flag is `B`. That makes the task, its Javadoc and every other handler hard to read and check. Give them descriptive names across the SDK without changing behaviour.

ConversationEndedTask reads `convId` and `endedby` from the request and fetches the conversation through `ChatDatabase.getInstance(client.j)`. If the conversation is stored and not yet ended, it sets `conv.B = true`, saves it, looks up the user who ended it and calls `client.d.onConversationEnded` when `d` is non-null. The logic is fine. The problem is the names: `j`, `d` and `B` tell a reader nothing, and the Javadoc points at `client.d`.

I am renaming the fields themselves rather than adding getters or wrapping them. The client already exposes these fields publicly and handlers everywhere touch them directly, so a rename keeps every call site shape the same. The new names are `context`, `conversationEndedListener` and `ended`. Every other user of the old names has to move in the same step: the edit, pin and registration handlers, the example, and whatever else reads `client.j` or `client.b`. The null-listener guard and the skip on a missing or already-ended conversation must stay as they are. A test can deliver the same ended event twice and check that the listener fires only once.